The application exposes the logged-in user under several differently named accessors, and presenters read it inconsistently. The dynamic reply and comment screens should read the current user's member id through the same single, clearly named accessor as the rest of the app, so the user source stays consistent.

Right now `replyDynamic` and `commentDynamic` in `DynamicPresenter` both fetch the member id with `MMSApplication.getInstance().getmUserBean().getMemberId()`. That `m`-prefixed getter is awkward. Other presenters reach the same user through other calls, for example `getMemberInfo()` and `isLoggedIn()` in the welcome flow. The application class is probably being consolidated onto one accessor, `getUserInfo()`. Once that happens, every call site has to move or the build breaks.

I could keep `getmUserBean` as an alias. But leaving two names for one object is exactly the inconsistency I want gone, so I switch every caller instead. That means the member-info, my-dynamic, team-game-info, pay-password, mine, invite and shared-run presenters as well, and the welcome presenter's login check. Behaviour should not change. The new accessor still has to return the same logged-in user, and a missing user still throws here, just as the comment on `replyDynamic` warns. A test should pin down two things: that both methods pass the current user's member id to `dynamicModel.replyDynamic`, and that `commentDynamic` sends an empty `replyId`.